The dp/sp-to-pixel conversion is spread across several same-named helpers in different packages, each with its own method names. Views pick whichever one they happen to import. The project should use a single density helper everywhere, so conversions stay consistent and the duplicate helpers can be retired.

This Kotlin list adapter, TextListAdapter, builds each item as a TextView. It gives the view top and bottom padding of 10dp, converted to pixels through DisplayUtil.dp2px from app.util. Other views use different helpers for the same job: app.display.DisplayUtil.dpToPx, ce.display.DisplayUtil.dip2px and sp2px. Some files, like ReplayLessonFragments, already call DensityUtil from app.info for screen height. I am moving every caller onto app.info.DensityUtil's dpToPx and spToPx instead of picking one of the DisplayUtil variants. DensityUtil already lives in app.info next to the other info helpers, and one class should own density math.

In this file I only swap the import and the one call. The padding value stays 10dp, and the single-line setting is unchanged. The old helpers may round differently, so I should probably confirm that DensityUtil.dpToPx gives the same pixel values. Once nothing imports the old DisplayUtil classes, they need a look for removal. A test can check that item padding equals 10dp converted at a known density.